The Subscriptions custom view does not render in the Android Studio layout editor preview. Initialization fails at design time, so anyone editing layouts that contain it sees an error in place of the view. The view should preview correctly in edit mode without changing its runtime appearance.

In its setup code, Subscriptions inflates its layout, finds recycler_view, converts ITEM_SPACE from dp to px through displayUtils.dpToPx, attaches a BalancedTopBottomSpaceItemDecoration, and sets the rectangular_border background. In the layout editor, displayUtils is probably not available because it is supplied by dependency injection, which does not run at design time. The dpToPx call then fails and the whole preview breaks. The simplest fix is to skip the spacing decoration when isInEditMode is true. I could compute the pixels from resources directly, but displayUtils is probably kept for testability, and the preview does not need exact item spacing.

Only the two spacing lines go inside the guard. The rest stays as it is: the layout params, the recycler lookup and the border background. The border still appears in the preview, so the designer sees a close approximation. At runtime isInEditMode is false, so the behavior is unchanged. A test, or simply a check in the layout preview, should confirm that the view renders in edit mode, and that at runtime the recycler still gets exactly one spacing decoration.